The fragments call HttpClient.request with the HTTP method written as a fully qualified, cryptic xUtils path (com.lidroid.xutils.d.b.d.PUT and similar). It is hard to read and brittle. Each call should name its verb through xUtils' readable public method type, with behaviour unchanged.

In this fragment, the submit path builds params (including purchasePrice) and sends a PUT to requestKeys.ORDER_PART + "/change" with a CarDistributionCallback. The verb is passed as com.lidroid.xutils.d.b.d.PUT. It is unclear what that type is by its name, and a reader cannot tell it is the HTTP method enum. xUtils exposes the same concept as HttpRequest.HttpMethod, so I'll import com.lidroid.xutils.http.client.HttpRequest.HttpMethod and pass HttpMethod.PUT. The URL, params and callback stay as they are.

The same pattern appears across many fragments, with GET, POST and PUT going through request and PUT also going through requestWithBody. All of them need the same edit so that nothing still points at the old path. I probably need to check that HttpClient's request signatures accept HttpMethod, since that is what makes this compile. A test should confirm the change call still goes out as a PUT to the same path with purchasePrice set.